The Job 5 test covers the settings screen reached from the user centre for three things: clearing the cache, checking for and downloading an update, and logging out. It does not cover the common switches. Nobody checks that turning off auto-play or new-message notifications is saved. It also does not cover the start-up offer to clear a large pile of saved media, which runs the cache-clearing service and should bring the settings screen's cache size back to none. A second scenario is wanted that covers both. Without it, a regression in either path goes unnoticed.

Right now the test class has one scenario, settingsDownloadTheUpdateAndLogOutToTheLoggedOutScreens. It grants the phone-state and location permissions and starts StartupActivity from a launcher intent. It then builds MainActivity from the next started activity, moves the ViewPager to page 1, taps the avatar to build UserCenterActivity, taps the settings entry, and builds SettingActivity. All of that is inline in the one test, and main and centre are locals. Later in the test, main is used to find FriendsTrendsFragment, and the waitFor on the user centre's login fragment uses centre.

I want a second scenario, and it needs the same route into settings. The code already suggests two ways to get it: copy the route, or pull it into a helper. I'll pull it into an openSettings() method that returns the SettingActivity. centre becomes a field because the first test still waits on it after logout. mainScreen is already a field, so the old reference to main becomes mainScreen.get(). Nothing else in the first test changes.

The new test logs a different user in. It writes a 4096-byte file into StoragePathUtil.getCacheDir() so the cache has a real size. It then creates more than a thousand files in getMediaSaveDir(); the loop runs from 0 through 1000 inclusive, which gives 1001 files. That count is what should make the main screen offer to clear saved media. I'm assuming the threshold is "more than 1000", and I still need to confirm the exact comparison in the main screen's check. I also probably need the app to look foregrounded, because the prompt and the service's broadcast seem to check the top task. So I give the ShadowActivityManager a single RunningTaskInfo whose topActivity is MainActivity.

For the switches, I assert that switch_button_auto_play starts checked. Then I toggle it and switch_button_notify_new_messages, idle the looper, and expect SettingConfig.isAutoPlay and isCanPush to both read false. The defaults are persisted prefs and could leak into later tests, so a finally block sets both back to true.

For the clear prompt, I first wait until the cache size text is no longer "0.0M", so the later reset actually means something. The prompt arrives asynchronously, so I idle inside waitFor until an AlertDialogFragment with its TAG appears on the main screen's fragment manager. Then I click AppResources.ViewIds.btn_positive. That should start CacheOptService, and I assert on the next started service's component. Robolectric does not run started services by itself, so I build it with buildService and call create() and startCommand. The service should delete the cache and broadcast. The settings screen should then show "0.0M", which I wait for while idling the main looper, and the cached file should be gone.

The edge cases are the threshold count, the foreground condition, and the ordering between the size calculation and the clear. If the size is still "0.0M" before clearing, the final assertion proves nothing, which is why the first waitFor is there. Creating 1001 files in the media dir could slow the test or leak into other tests, so I'll check whether setUp or teardown already wipes that directory. The test should pin down three things: the switches persist, the prompt appears under these conditions and its positive button starts CacheOptService, and the service's broadcast reaches the settings screen and resets the size.